The pay list presenter never post-processes its cells. It asks the hot-plug engine for a processor service under a type that the pay fragments do not register, so the lookup comes back empty and the step is skipped. The pay page and the pay-again page should both get their cells post-processed by the pay cell processor.

Right now `PayListPresenter` converts the model, then casts `hotPlugService.getService(CellProcessor.class)` to `PayCellProcessor` just to test it for null. If the lookup succeeds, it calls `PayCellProcessor.process` statically and never uses the instance it looked up. The fragments that build the engine set `PayHotPlugService` or `PayDataService` (the pay-again fragment even writes to `dataService`), not a processor, so the null check probably always fails and processing never happens. I will have both fragments set `builder.service` to a new `PayCellProcessor`. The presenter will look it up under `CellBinder`, which is probably the key the engine uses for that slot; that still needs a check in the engine. I will keep the result in a local and call `process` on that instance.

Calling the static method without a lookup would be simpler, but then the engine configuration would no longer decide whether processing happens. The null guard stays for engines built without a service. The cast could still fail if some other service type were registered under that key, so other callers of the engine builder need a look. A test should confirm that with the processor registered, `itemCells` reaching the callback are the processed cells, and that without it they are the raw converted cells.